In the click handler that saves a newly entered device, a comment above the Device construction describes a default-arguments constructor with a mask. The call passes every value explicitly, so the comment misleads readers. It should no longer be there.

When the save path in DeviceInputClickListener runs, it reads the MAC, the LAN broadcast address and the device type name from the fragment's binding and args. It then builds a Device by passing every field positionally: nulls, zeros, false flags, 99999L and System.currentTimeMillis(). The comment just above that call says it is a default-arguments constructor and that a mask marks the parameters left at their defaults. No mask argument appears in the call, and every parameter gets a value. So the comment describes a calling convention this code does not use, and anyone maintaining it could misread which values are real choices.

Rewording the comment would also work, but the arguments speak for themselves, so I'll drop it. Behaviour does not change, because the constructor call and the addViewModel lookup stay exactly as they are. There is nothing new for a test to check. Existing tests of the add-device flow should simply keep passing.